The works list screen has fallen out of step with the data layer and model classes it depends on. The DAOs, stores, the work and history models and the map activity now expose their operations under different names, and one store has a successor class. As a result this fragment no longer builds against them. The fragment should be brought back in line so it compiles and behaves as before: the next-action popup, the greyed and hidden action buttons, priority labels, the map shortcut and the contacts list must all keep working unchanged for users.

Right now the fragment calls data access methods by names that the rest of the project has moved away from. The next-action flow asks the rule DAO whether an action can be performed, the next-action DAO whether it is permitted, and the work itself whether an action is visible. It reads failure messages from the conditions DAO, resolves linked works by a work's id, and reads field values by form and spec. The contacts dialog reads owner, creator, shared employee ids and history performers from the model, and the priority label comes from FieldValueSpecStore. The other callers are moving to the newer API at the same time: CustomerOptionsAdapter now uses getFieldForFormBySpecDefault, and AnniversaryDateAdapter passes getLocalId. So this file has to follow them or the build breaks.

The cause is purely a naming and class mismatch, so my aim is to swap each call for its current counterpart and leave control flow alone. The mapping I'm applying: canPerformAction becomes isVisibleTo, isActionVisible becomes canActOnWorkCurrent, isActionPermitted becomes isSpecInWorkSpec, getFailureMessage becomes getErrorMessage, getLinkedWorks becomes getSubTaskFields, getFieldValue and getFieldValues become getFieldForFormBySpecDefault and getFieldsForFormDefault, getLocalFormId on the rule DAO becomes getLocalFormIdOf, and createIntent on EmployeesMapActivity becomes getWorkLocationIntent. On the model side, getOwnerId, getCreatorId and getSharedEmployeeIds turn into getAssignedTo, getCreatedBy and getWorkSharingEmpIds. getId on the work used for sub-task lookup becomes getLocalId, and the history entry's getEmployeeId becomes getCreatedBy. The field label checks move to hasVisibleItem with the spec's getUniqueId, and isItemMinusOneVisible and isItemMinusTwoVisible for owner and creator. The contact title uses buildSummary.

I considered adding thin compatibility wrappers with the old names in the DAOs instead, but that would keep two names per operation and the other callers are already switching. Renaming at the call site is the smaller, consistent choice.

The risky part is that several new names read differently from the old ones. isVisibleTo sounds like a visibility check where canPerformAction was a permission check. isSpecInWorkSpec sounds narrower than isActionPermitted. getSubTaskFields and getVisibilityConditions are odd names for linked works and per-action conditions. I need to open each target method and confirm it returns the same thing for the same arguments, especially the linked-works list that is iterated for completion and the owner and creator flags at what look like item positions minus one and minus two. Using getLocalId instead of getId for the sub-task lookup has to match what that query actually keys on, and swapping getUniqueId for getIdentifier needs the same check against the label table.

Edge cases to keep intact: the single-allowed-action shortcut when showNextActionPopUp is false, the early return if any allowed action fails the rule check, the default message "You can't perform the action as per the given rules by admin" overridden by the first non-empty failure message, non-permitted buttons in grey, hidden actions skipped, the null fieldSpec path, the check that priorityId is non-zero, and the map intent from all three entry points. The shared-employee split on commas and the removal of the signed-in user's own phone number stay as they are.

A test should build the fragment against the updated DAOs and then check behaviour that depends on the renamed calls: the auto-run single action versus the popup, greyed versus hidden buttons, the failure message chosen when nothing is allowed, and the blocking of an action until all linked sub-tasks are complete. It should also confirm that the contacts list shows owner, shared employees, creator and action performers according to the field label rules, and that the priority label text resolves through the replacement store.